The editor's event broadcasters, starting with the one that sends filter setup and filter changes, are built on our own view-state base types: the view-state class, the event class, the default strategy and the base view. The app is moving to the arellomobile MVP library, so these classes have to work with that library's view state, command and view types instead. Attached views must still receive every call right away, and the calls must still be kept for replay to views that attach later. Nothing in how filter setup and filter changes reach views should change.

Today the filter broadcaster extends our BaseViewState and implements FilterListener. For both setupFiltersAdapter and filterChanged it builds an event object, passes it to events.beforeApply unconditionally, then, if views is non-null and non-empty, casts each attached view to FilterListener and calls the matching method, and only after that calls events.afterApply. Each event is an inner ViewEvent subclass that carries its arguments (the Uri with the filter list, or the ColorMatrix), names its method, uses DefaultStrategy, and replays itself through apply(BaseView) by casting to FilterListener.

The reason for the change is that the presentation layer is moving onto the arellomobile MVP library. These broadcasters extend our own base types, so they have to move to the library's MvpViewState, ViewCommand and MvpView. The library's view state keeps the command queue in mViewCommands and the attached views in mViews, so those two fields replace events and views. For the strategy I am using AddToEndStrategy, which adds each command to the end of the queue for replay. That fits the replay behaviour these events need. I still want to check that DefaultStrategy really behaved that way, so I am not changing replay semantics without meaning to.

I could let the library generate view states from annotations. I am keeping the hand-written classes because they work, the inner event classes are public with public fields that other code may read, and keeping the structure means the only things that change are the base types, the two fields, the strategy class and the apply signature. The order stays the same: beforeApply always runs, and afterApply is skipped when no view is attached. The method names passed to the command constructors stay "setupFiltersAdapter" and "filterChanged".

Edge cases carry over unchanged. apply still casts the MvpView to FilterListener, so a view that does not implement it still fails with ClassCastException. The Uri and the filter list still travel together in one command, so a replay passes both. The raw List type stays as it is. The same migration has to happen in the sibling broadcasters for tools, lists, tilt-shift and text. The listener interfaces and the views probably need to extend MvpView now, and every presenter or view that refers to the old base types or the old event classes needs a look. Once nothing uses them, the home-grown view-state package can go.

A test should pin down three things. beforeApply runs even with no attached view, and afterApply runs only after attached views have been called. Each attached FilterListener receives the exact Uri, list and ColorMatrix it was given. A command from an earlier call, applied to a view that attaches later, calls the same method with the same arguments.